The DividerItemDecoration constructor takes a parameter named leadingInsetSpans, but the value is really the first adapter position from which dividers are drawn. The name misleads anyone creating the decoration. The parameter should be named for what it means, with no change in behavior.

Right now the constructor accepts an int called leadingInsetSpans and assigns it straight to the minPosition field. Nothing in the constructor treats it as an inset or a span count. The field name, minPosition, says what the value does, which is probably set the lowest item position that gets a divider above it. The parameter name contradicts that, so callers could pass a span or inset count by mistake.

The simplest fix is to rename the parameter to minPosition and assign it with this.minPosition = minPosition. The other option is to rename the field to match the parameter, but that would spread the wrong meaning through the drawing code, so the parameter is the thing to change. A parameter rename does not affect Java call sites, so no other file needs editing. The types and the assignment stay the same, so behavior is identical. Existing tests, if any, should keep passing with no new assertions needed.